ResultErrorConsumer can only report request errors against a ResultCallback2 through LiveRoomApi.onResultError. Callers that hold an OwnedCallback instead have no way to use it, and errors that arrive as ErrorInfo rather than ApiError are not routed through the same path. We want one consumer that serves both kinds of owner and both error forms, so that failures always reach the right place.

Today ResultErrorConsumer keeps a single ResultCallback2 target and its onError(ApiError) always calls LiveRoomApi.onResultError(target, error). I'm adding a second constructor that takes an OwnedCallback. Each instance keeps only one of the two owners and leaves the other field null. I'd rather branch on which owner is set than create a separate consumer class, because the accept overloads already go through ConsumerDispatch and should stay shared. When the callback is set, the error goes to CallbackErrorReporter4.report, which expects an ErrorInfo. If the ApiError already is one I cast it. Otherwise I wrap its throwable in a new ErrorInfo, which probably drops any other details the ApiError carries.

I also add an onError(ErrorInfo) override that delegates to the ApiError path. That cast only holds if ErrorInfo is an ApiError, which I believe it is but should confirm, along with whether Consumer2 declares this overload. The sibling consumers (CommonVMErrorConsumer, CommonMatchErrorConsumer) are getting matching overloads. Tests should cover four cases: each constructor with an ApiError, an ErrorInfo passed through unwrapped, and a plain ApiError wrapped with its throwable.